TestActivity, the activity a user lands on after tapping a push notification, works but is hard to read. Its parameter and locals have generic names such as paramBundle, localTextView, str1 and str2, and the layout uses bare -1 values that need a comment to explain them. It should read clearly and keep exactly the same behaviour.

Today onCreate builds a TextView with a default message. When the launching intent carries extras, it reads the notification title from JPushInterface.EXTRA_NOTIFICATION_TITLE and the alert text from JPushInterface.EXTRA_ALERT. It then shows "Title : … Content : …" and adds the view with LayoutParams(-1, -1). The names say nothing about what the values hold, and the -1 literals only make sense because of the comment above them. I want names that say what each value is: savedInstanceState, textView, extras, title and content.

For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT in both directions. That constant is -1, so behaviour is unchanged. The named constant explains itself, so the "-1 is match-parent" comment can go. I'm keeping the null checks on getIntent() and getExtras(), the default text and the exact format string. Null title or alert values will still print as "null", as they do now. This is a local rename with no API change, so nothing else should need updating. A check only needs to confirm the displayed text with and without extras stays the same.